On the report screen, network and parsing failures are silently swallowed. When loading the list of report reasons fails (no connection, empty body, malformed data), the list stays blank with no error state. When submitting a report fails, the user gets no feedback at all. A successful report can also be mishandled if the server omits the "message" field. The screen should show the list's error state on load failures, tell the user "举报失败" when submission fails, and treat a success as a success even without a message.

Right now both Retrofit callbacks in ReportListActiivty have empty onFailure bodies, so any transport error does nothing. In onResponse, response.body() is dereferenced directly. That is probably null on non-2xx responses, and then it throws inside the try. In the reason-list load, a JSONException while reading the "data" array is only printed, and execution carries on with a stale or empty dataStr. In the submit path, "message" is read with getString before code is checked. So a reply with code 0 but no message throws, and the success branch (the toast and closing the screen) never runs.

The fix is local to these two callbacks. For loading, I call recyclerView.showError() on onFailure, on a null body, and when the "data" array can't be read, returning right away so dataList isn't replaced with garbage. For submitting, I show showMessage("举报失败") on onFailure and on a null body. I switch to optString("message") so a missing key gives an empty string and the code check decides the outcome. I keep reading msg before the check rather than moving it, because the non-zero branch probably still uses it. I don't add an error body parser, because a generic failure message is enough here.

Tests should cover these cases. A null body or onFailure during load puts the recycler into its error state. A load with code 0 but a missing "data" array shows the error and leaves the list unchanged. A submit with code 0 and no "message" still shows "举报成功" and closes. A submit failure shows "举报失败".